The level-select screen checks which on-screen button is pressed by raw numeric slots in the input button array: 45 to 59 for levels 1 to 15, plus 7, 42 and 38 for the market, the catalog and back. Nothing in the code says which number means which button. Readers have to work it out from comments, and a typo quietly checks the wrong button. Each button should be referred to by a readable name that is shared with the input handler. Every level, the market, the catalog and back must behave exactly as they do now.

Today the update method of ChooseLevelSceen runs one long else-if chain over input.buttons with literal indices. Slots 45 through 59 map to levels 1 through 15, and each level n is accepted only when Settings.currentLevel > n-1. After those come slot 7, which sets enableMarket, slot 42, which sets enableCatalog, and slot 38, which sets touchBack. Each branch plays the click only when its flag is still false, then sets level and the matching PlayGame entry, or the screen flag. The comment above the chain is the only place the numbers are explained.

The trouble is not behaviour but readability and fragility. The same slot numbers are probably defined wherever the buttons are registered. Two places agreeing by coincidence on a bare 52 or 38 is easy to break without anyone noticing. The 38 is also shared: OptionScreen and ChooseModeScreen both treat it as back. So I want every button index to come from named constants on Input: PLAYLEVEL1 through PLAYLEVEL15, OPENDMARKET, OPEN_CATALOG and BACK. The other screens are being moved to the same names at the same time, and BACK needs to be a single constant they all share.

The chain itself suggests a different cleanup. Because slot and level are offset by a fixed amount, the fifteen level branches could collapse into a loop over n that computes the slot as 44 + n. I am not doing that here. A loop would bake the arithmetic offset back in as a new magic number, which is exactly what I am trying to remove. It would also restructure the else-if ordering, the per-level click guard and the PlayGame indexing all at once. Keeping the chain and swapping only the index expressions makes the change mechanical and easy to check branch by branch. Folding the branches together can come later.

The edge cases are all about values staying identical. PLAYLEVEL1 must equal 45 and PLAYLEVEL15 must equal 59, with nothing skipped in between. OPENDMARKET must equal 7, OPEN_CATALOG 42 and BACK 38. The chain order has to stay the same, since it still handles at most one button per tick, earliest branch first. The unlock comparisons (currentLevel > 0 up to > 14) and the PlayGame indices 0 to 14 must not move. The spelling of OPENDMARKET is unclear, but it has to match whatever name Input carries, so I follow it as is.

Besides this screen, Input needs to expose these constants with those exact values, and I still need to check that the code registering the touch areas uses the same names. MainMenuScreen still reads input.buttons[43] with a literal and probably wants the same treatment, which still needs a look. The comment above the chain talks about indices 45..59. It stays true, but it would read better if it named the constants.

A test should pin down the mapping rather than the names. For each n from 1 to 15, set only the level-n button with currentLevel high enough, and level should become n with PlayGame[n-1] true. With currentLevel at n-1, the same press must be ignored. Pressing the market, catalog and back buttons should set enableMarket, enableCatalog and touchBack respectively. A direct assertion that each constant equals its old numeric value would catch any accidental renumbering.